The picker's Glide image engine is written against names like `com.zhihu.matisse.a.a_2`, `com.bumptech.glide.d_2`, `.j()`, `.k()`, `.m()` and `.o()`. Nobody can tell what they mean, and they probably do not match the public API of the picker or Glide libraries the app depends on. The engine should implement the picker's image-engine interface and call Glide through its documented names. Behaviour must stay the same:

- cropped bitmap thumbnails for both still images and GIFs
- exact-size, high-priority full loads
- animated GIF playback

This lets the engine build against those libraries and lets maintainers read and change it.

Today the class implements an interface named `a_2` and overrides methods called `a` and `b`. Each `a` shares its parameter list with a `b`, and the two methods of each name are told apart only by overloading, plus a no-argument `a()` that returns true. Every load starts from `d_2.c(context)`. It then chains single-letter calls on a request options object called `g.g`, ending in `.a(imageView)`. The class comment and the inline comment carry the intent. The first pair are thumbnail loads sharing one chain. The second pair are full-size loads at the exact requested size and HIGH priority, and the second of them differs only by `.k()` instead of default decoding.

The root need is that none of these names says what it is, and they probably will not resolve against the real libraries. I map each call to what its position and the comments imply:
- `d_2.c` is `Glide.with`, and `.b(uri)` after the type selector is `load`.
- `.a(options)` is `apply`, and the last `.a(imageView)` is `into`.
- `b(w, h)` on the options is `override`, `c(placeholder)` is `placeholder`, and `b(HIGH)` is `priority`.
- `.j()` is `asBitmap` and `.k()` is `asGif`.
- For the thumbnail pair, `.m()` is `centerCrop`; for the full-size pair, `.o()` is `fitCenter`.
- The interface becomes the picker's `ImageEngine`, with `loadThumbnail`, `loadGifThumbnail`, `loadImage`, `loadGifImage` and `supportAnimatedGif`.

The same single-letter Glide names appear in `ImageDisplayUtils` and `RoundedCornersTransformation`, so they have to move in the same pass. In `ImageDisplayUtils` that means `RequestManager`, `RequestBuilder`, `DecodeFormat`, `DiskCacheStrategy.NONE` and `skipMemoryCache`. In `RoundedCornersTransformation` it means `Transformation`, `BitmapPool`, `updateDiskCacheKey`, `transform` and `Resource.get`. The remaining files that use these names still need a look.

The two thumbnail methods end up identical. I could fold them into one private helper, but I keep them as two separate, explicit chains. Each interface method then reads on its own, and the class comment already documents that they share a chain. I also considered leaving the odd names and adding aliasing shims, but that keeps the code unreadable and adds indirection. Calling the real API directly is simpler.

The edge cases are about behaviour staying put:
- GIF thumbnails must keep going through `asBitmap`, so the grid shows a still frame rather than animating.
- `loadGifImage` must use `asGif`, because `supportAnimatedGif` still returns true and the picker will rely on it for playback.
- The full loads keep `fitCenter` and HIGH priority.
- The thumbnails keep `centerCrop` and the placeholder.
- The inline comment that mentions `.k()` needs rewording to name `asGif()`, or it will describe a call that no longer exists.

For tests, the first guard is that every `@Override` compiles against the library interface, which proves the method names match. Beyond that, an instrumented test should check three things. A GIF loaded through `loadGifImage` should end up as a GIF drawable in the view. Both thumbnail methods should produce bitmap-backed drawables at the requested size. `supportAnimatedGif` should report true.